Code that builds strings uses two separate helper classes, StringLogUtils and StringUtils, and inconsistent factory names: newStringBuilder, buildFromString, newBuilder. Bring every call site onto a single helper class and a single builder entry point. That keeps the code consistent and lets the redundant helper be retired.

Right now the cash withdraw binding imports StringLogUtils and calls its newStringBuilder with the result of formatting cash_s_pro against itemBeanProgressIntNumb. It then appends cash_bai_fen and calls toString. Elsewhere the same job goes through StringUtils.newBuilder, StringUtils.newStringBuilder or StringLogUtils.buildFromString. The cause is two helpers that overlap, and StringUtils on its own offers both newBuilder and newStringBuilder. I'm settling on StringUtils.buildFromString, since the ad adapters already use buildFromString and StringUtils is the class that stays. Renaming everything to newStringBuilder would work too, but it would mean more call sites change.

In this file I only swap the import and the method. The formatted text has to stay exactly as it is, and a null itemBean still formats as 0. Other files change at the same time, and the remaining uses of StringLogUtils, newStringBuilder and newBuilder still need a search before the old helper can go. A test should check that progressNumText comes out unchanged for a given progress value and for a null itemBean.